The StartApp walkthrough and the activity tests each work out the launch intent and read a screen's loaded page URL with their own inline Robolectric code. Each copy has to be kept in step by hand. The new lesson-screen tests need the same two steps. One shared way to get the launcher intent and the page URL is wanted, so every test reaches the same screen and page the same way.

Right now `start()` builds its first screen from `app.packageManager.getLaunchIntentForPackage(app.packageName)!!`, and `TallyCourseActivityTest` keeps its own `launcher` property that does the same thing. The page printer uses `findViewById<WebView>(R.id.webView)?.let` and then `shadowOf(web).lastLoadedUrl`. The new tests for lesson pages, the detail screen and one-page topics also need the launcher intent and the loaded URL, so I'd be writing these steps a third and fourth time.

I'm putting `launcher()` and `pageUrl(Activity)` into the shared helper file next to `open`, `rows` and `tap`. `pageUrl` calls `findViewById(...)!!`, so it would throw on a screen without a WebView. To keep that from happening, StartApp checks for the WebView with a null test before it calls `pageUrl`. `pageUrl` can still return null when nothing has loaded, for example a detail screen opened without extras, and the existing `url?.let` already copes with that. I'm also splitting `build` out of `open` so tests can create an activity without running the full setup. The tests should pin down the expected asset URLs and a null URL when there are no extras.